Converting a `ByteReadChannel` into a new channel with `toChannel` is broken. The copier it starts receives an extra trailing `null` that it does not use. The call should match what the copier actually accepts, so the conversion builds and still copies the content as before.

Today `toChannel` checks `channel` and `context` for null. It then starts a writer coroutine on `GlobalScope.INSTANCE` with the given context and `true`, and returns that writer's channel. The writer's body is a `ChannelCopier` built from `contentLength`, the source `channel`, `threeArgFunction` and a fourth argument that is always `null`. That last value carries nothing. Probably `ChannelCopier`'s constructor now takes only the three meaningful values, so the extra argument no longer matches. I still need to confirm the constructor's signature.

The fix is to drop the trailing `null` and leave the rest of the writer call unchanged. I am not adding an overload that accepts and ignores the extra value. That would keep a meaningless parameter alive. I also need to check for other places that build a `ChannelCopier` with the old shape. A test should pin down that `toChannel` returns a channel yielding the same bytes as the source. It should cover both a null and a non-null `contentLength`, and confirm that `threeArgFunction` is still invoked during the copy.